The response-holder and transport contracts in the file-transfer core carry one-letter names such as g, c(), a and e. Callers, converters and tests are hard to read and easy to misuse. The contracts and their methods should get names that say what they do, with behaviour unchanged.

Right now the string converter `a` receives a `com.huawei.hms.network.file.core.a.g` and calls `c()` on it to get the Closeable. It returns null unless that Closeable is a `Response`; otherwise it reads the whole body into a string. Nothing about `g` or `c()` tells a reader that this is the holder of a task's response. The same goes for the transporter's `a(T, e)`, the listener type `e`, and the processor's overloaded `a` methods. The fix is to rename these in place: `ResponseHolder.getResponse()`, `Transporter.transfer(task, ProgressListener)`, and `TaskProcessor.process` / `setProgressListener`. A wrapper or a set of adapters would leave the old names behind, so I won't do that.

This converter only needs its parameter type and the accessor call updated. Its null and instanceof handling stays exactly as it is. Everything else has to move in step, or it won't compile: the `Converter` interface, `k`, which implements the holder, the uploader `h`, the transporter `b`, and every other implementor or caller, which I still need to search for. The upload test should keep pinning the same behaviour through the new names: a SUCCESS code, the progress values, the bytes the server receives, and the response body read via `getResponse()`.